Several rough edges on the profile edit screen need fixing. After a successful save, the screen does not remember the newly saved name or phone, so later edits compare against stale values and the phone label can show the old number. The "get code" button can be tapped again while a send is in flight, and after a login timeout it stays stuck in its sending state. Requesting a code crashes if no user data is loaded. A failed send can crash when the response is missing. The photo permission callback crashes if the result array comes back empty.

The profile screen tracks originalName and originalPhone as a baseline for deciding what changed. Right now onUpdateSuccess only dismisses the loading dialog, shows "修改完成" and calls exitEditMode, so the baseline never moves. After one successful save, the next edit session still compares against the old values, and tvPhone keeps showing the previous number. My plan is to copy getNameInput() into originalName on success. Only when isEditpPhone is nonzero, meaning the phone was part of the edit, do I copy getPhoneInput() into originalPhone and set it on tvPhone. That way a name-only save cannot overwrite the phone baseline with whatever happens to sit in the input. I do this before exitEditMode, in case that method reads the originals to repopulate fields.

In sendVerifyCode, the type field dereferences JxzlApp.getInstance().getUserBean() directly, and the doc comment admits there is no null check. If no user bean is loaded, I want it to count the same as an empty account and send "0". Adding a null guard to the same expression keeps this small and matches the existing rule. I'll update the comment to match.

The button state is unbalanced. The code sets the sending text but never disables tvGetCode, so repeated taps can fire several requests. The failure path restores the text and sets clickable to true, which shows the button was meant to be locked while sending. So I set clickable to false when sending starts. onLoginTimeout currently dismisses the loading dialog and navigates away without resetting the button. It needs the same text reset and re-enable that the failure handler already does. In that failure handler, baseBean may be null when parsing fails, so I fall back to "获取验证码失败" in that case. I haven't traced the success path here, and it probably resets the button through its countdown. I'll check that it still re-enables tvGetCode once it finishes.

For request code 101 in onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I'll treat an empty array as a denial and show the permission hint instead of crashing.

Tests should cover these cases:
- After a name-only save, originalPhone and tvPhone stay unchanged.
- After a phone save, both originalPhone and tvPhone update.
- With a null user bean, the request sends type "0".
- tvGetCode is unclickable while a send is in flight and clickable again after a timeout or failure.
- A null baseBean shows the fallback message.
- An empty grantResults shows the hint and does not open the picker.